The session monitor window can end up with a corrupted or inconsistent session list. Session events arrive from other threads while the Swing event thread sorts, redraws or prunes the list. Updates, event application, refreshes and clearing of closed sessions must not interleave, so that the table stays consistent and nothing throws concurrent-modification errors.

SessionMonitorFrame keeps a shared `sessions` collection that several methods touch. `updateSessions` and `applyEvent` probably run on whatever thread delivers ClientSession events, and they end by scheduling a refresh. `refreshView` sorts `sessions` with Collections.sort. `clearClosedSessions` walks it with an Iterator and drops sessions that no longer have waiters. None of these holds a lock. An event that arrives mid-sort or mid-iteration can therefore corrupt the list or throw ConcurrentModificationException.

I'll make all four methods synchronized on the frame instance. This is the smallest fix that serializes every access path. Swapping in a concurrent collection would not help much: sorting in place and removing through the iterator still need a consistent view across several steps. `scheduleRefresh` hands `ShowIfVisibleTask` to EventQueue.invokeLater, so the refresh runs later on the event thread and waits for the lock there. I don't expect a deadlock from that, though any other code that reaches `sessions`, or that holds the frame lock while waiting on the event thread, still needs checking. A test should fire events from several threads while refreshing and clearing, then assert that no exception occurs and that the session list stays sorted and complete.